When a user sends a greeting from the recommended-friends list, the server accepts it and a "打招呼成功" toast appears. The greeting never shows up in the local chat with that person, though. It should also land in the user's own conversation with the recipient, so the greeting they just sent is visible in the chat view.

Right now the greeting callback in PaiFriendRecommendFragment only checks `result.getRet() == 0` and shows the toast. The server records the greeting, but nothing is posted into the Easemob conversation. Opening the chat with that user therefore shows nothing.

On success I want to send the returned text, `result.getData()`, as a single-chat text message through the existing EaseMessageSender.sendTextMessage helper. That is better than building an EMMessage by hand here. The helper takes the recipient's id, name and avatar, and the event only carries the uid. So I look the user up in the fragment's `data` list by matching `getUser_id()` against `event.getUid()`, and break on the first match. If the user isn't in the list, I skip the chat message and only show the toast. The conversation id is the user id as a string.

The dating test should wait for the toast, then fetch the "3" Chat conversation. Its last message body should be the greeting text, and its "to" attribute should be the user's name, 阿杰.